When the display name is looked up for a picked document, the cursor opened on the content resolver is closed only if everything works. If reading the name throws, the cursor leaks. The cursor should always be released, error or not, so resources are not held open.

Right now `queryFileName` queries the URI, gets the `OpenableColumns.DISPLAY_NAME` column index, moves to the first row, reads the string and then calls `close()` by hand. Any exception from `getString` is skipped past that `close()`, and so is one from an invalid index when the column is missing. The cursor then stays open until the GC finalizes it, and Android may log a leaked-cursor warning. The simplest fix is to wrap the read in Kotlin's `use` on the cursor, which closes it in a finally block and returns the block's value as `name`. I prefer this to a hand-written try/finally. It reads the same and matches the idiom.

I am deliberately not changing behaviour here. The unchecked `moveToFirst()` result, a possible null from `getString` assigned to a non-null `String`, and the flow into `appendExtensionIfNeeded` all stay as they are. A test should check that the cursor is closed both after a normal read and when `getString` throws.